The main activity still refers to the old page and helper classes: the browser page, the torrent search page, the search listener and the browser controller at their previous package locations, and the old method names for refreshing the user agent and resetting the file manager directory. Those classes have since moved, and some have been renamed, so the activity no longer lines up with the current code and will probably not compile. The activity should work with the reorganised pages. It should still react to the user-agent and download-directory settings changes exactly as it does today.

Right now MainActivity builds its pages from a mix of packages. The download manager and file manager pages come from megabyte.tdm.ui2. The browser page and torrent search page come from megabyte.tdm.pages.web, and the activity holds the browser page as a BrowserPage. SearchListener is imported from megabyte.tdm.progress, and BrowserController from megabyte.tdm.toolbar. In the preference-change handler, a "webBrowserUserAgent" change calls applyUserAgent on both web pages. A change to "downlaodDirectoryRoot" or "fileManagerShowCurrentFilePath" calls setRootDirectory on the file manager with AppSettings.getDownloadDirectory().

The pages have been reorganised. The browser page is now WebBrowserPage and TorrentSearchPage now lives in ui2 alongside the others. SearchListener has moved to a search package and BrowserController to a controller package. The pages also expose updateUserAgent instead of applyUserAgent, and the file manager exposes navigateTo instead of setRootDirectory. I'll point the imports at the new locations, retype browserFragment as WebBrowserPage, and construct it with the same arguments as before: the activity, toolbarManager and progressManager. The TorrentSearchPage constructor call stays unchanged; only its import moves. I still need to check that WebBrowserPage takes those three arguments and that its type still suits whatever else the activity does with browserFragment, such as tab registration. I don't want to keep a thin compatibility shim in the old packages, because that would leave two names for the same page.

The listener is the subtle part. Switching the file manager from setRootDirectory to navigateTo may not mean the same thing. If navigateTo only changes the current folder without resetting the root, then changing the download directory could leave the user able to browse above the new root. I'll read navigateTo before relying on it. Both settings keys keep their current spelling, including "downlaodDirectoryRoot", because stored preferences depend on that exact string. The theme branch, which recreates the activity on HONEYCOMB and later, is left as it is.

For testing, the main check is that the activity compiles and creates all four pages. Beyond that, a test should change the user-agent preference and confirm both web pages pick up the new agent. It should also change the download directory and confirm the file manager shows that directory, including after "fileManagerShowCurrentFilePath" is toggled.